Parts of the game's canvas code are hard to read and review. Image drawing calls pass bare numbers as anchors, so a reader has to work out that 20 means top-left or 40 means bottom-right. The method that ends a turn has a name that does not say it moves to the turn-indicator state. Several locals have vague names, the menu-box doc comment is not in English, and some coordinates carry pointless "+ 0" terms. I want this cleaned up so the code reads clearly, while everything drawn on screen and all game behaviour stay exactly the same.

Almost every `drawImage` call in the canvas passes the anchor as a literal: 3, 20, 24, 33, 36 and 40. MIDP builds these from bit flags: LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, BOTTOM is 32 and VCENTER is 2. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I will write each call with the named `Graphics` constants ORed together. The compiler folds these to the same ints, so the behaviour cannot change. I will check each sum against its literal once more as I edit, because any slip would move a sprite. The places are the splash in state 19, the loading image, the win screen in state 44, the selection side images in `drawMenuBox` and its sibling, the speaker markers beside the text panel, and all of `drawFrame`.

`drawFrame` also has offsets such as `y + height + 0`, `x + width + 0`, `x + 0` and `y + 0` in calls and in `setClip`. Adding zero does nothing, so I will drop those terms. I will leave the real offsets alone, the 13, 8, 10, 18 and 26 values and the 64 and 32 tile steps, since they match the frame art. Inside the fill loop I will rename `tileX`/`tileY` to `fillX`/`fillY` so they read as the fill area, not the border tiles.

`finishTurn` sets `cursorStyle` to 1 and calls `setState(52)`. It does not end anything itself. It moves the game into state 52, which waits for a key and probably shows the turn banner. The name makes a reader expect turn cleanup, so I will rename it `showTurnBanner`. It is private, and its only callers are the two key-handling branches that advance the script and then switch states. Both need the new name. A grep for `finishTurn` afterwards should confirm no caller is missed.

The `drawMenuBox` doc comment is not in English and is a little off. I will rewrite it to say what the method does. It draws the frame from `topIndex` on, and each item not `hidden` takes 15 px. Items past `windowSize` are counted but not drawn, and scroll arrows then show. The selected row gets white and black lines and the two side images. Before I commit I still need to check the scroll-arrow part against the body of `drawMenuBox`, since I am only partly sure of it.

There are a few local renames. In the action-menu width loop, `w` becomes `itemWidth`. In the version parsing during loading, `appProperty`, `indexOf` and `indexOf1` become `version`, `firstDot` and `secondDot`. The logic stays as it is. That includes the second `version.indexOf(".")` call that repeats `firstDot`, and the fallback to "0" when there is no second dot. Reusing `firstDot` would be harmless, but I want this pass to be a pure rename.

Nothing else needs to change. No other file refers to these private names, and the anchor constants come from the platform. A useful check is a screenshot comparison on the emulator for the splash, loading, win, menu and dialog-frame screens, to confirm the pixels are identical. A walk through a scripted turn should also confirm that confirming the prompt still lands in state 52 with the cursor style set to 1. For version strings, "1.2" should still parse to 1, 2 and 0, and "1.2.3" to 1, 2 and 3.